Loop variables in the question-status logic are single letters, `c` and `q`, and in the answer editor `obj` is used for a drag-drop item. These names make the code hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour exactly unchanged.

In QuestionBottomBinder, the code loops over `post.getContents()` when the contents are not null. For each entry that is a `Post.QuestionContent`, it pulls out the `Post.Content.Question`. It then sets `wonderCount` from it and sets `open` to true when the status is OPEN or REQUESTED. Because of the loop, the last question content wins. The names `c` and `q` tell the reader nothing, so I'll rename them to `content` and `question`. I need to check that neither name shadows a field or parameter in the binder. That needs a look, though a local named `content` or `question` is probably fine.

This is a pure rename. The null guard, the instanceof check, the last-one-wins order and the OPEN/REQUESTED condition all stay the same. I'm not pulling the logic into a helper, because that would go past a naming cleanup. The same kind of rename applies in QuestionAnswerCreateActivity, where `obj` becomes `oldItem`. Existing tests on wonder count and open status should pass without any change.